The Robolectric job tests each carry their own private copy of the same helpers. These cover logging a member in through auto-login and waiting for Main's silent re-login, opening the Me tab, tapping a settings row by its label, reading a view's text, confirming a dialog, and reading the last toast. The copies have started to drift. Some tests call toastText, others lastToast. Some cast to support AlertDialog, others to the framework one. I want every job test to share one set of these steps in the common test base, so that the tests read the same way and a fix to one step reaches all of them.

Today the settings test logs in its own way. It saves the login, starts LoginActivity, waits until MyAppLication.getUser_2() is non-null, and records that first user object. It then follows MainActivity and waits until the user object changes, because Main's onResume logs in again silently and would otherwise restore the user after a log-out. After that it taps activity_main_iv3 and waits for fragment_my_ivshezhi to be shown. MaterialsVipTest has an almost identical loginAs, and VerificationTest has its own text and shook helpers. Several job tests duplicate the same careful sequence.

The root of the problem is that the shared base class never offered these steps, so each job test grew its own. The copies already differ. The settings test uses toastText in one place and lastToast in another. It also casts dialogs to android.support.v7.app.AlertDialog, and it calls shadowOf(Looper.getMainLooper()).idle() by hand after pressing a dialog button. If a copy gets the re-login wait wrong, the log-out tests break in a quiet way, so that wait should exist in exactly one place.

I'll move these steps into AppTestBase, which is already growing imports for Dialog, ShadowDialog, SwipeRefreshLayout, Toast and the activities involved. In the settings test, openSettings shrinks to a call to the shared openMe(member), then a click on the settings icon and a follow to SheZhiActivity. The private row helper becomes a shared tapRow(activity, label) that clicks the row carrying the android:onClick. A shared textOf(holder, id) replaces the EditText and TextView casts for activities and dialogs alike. A shared press(dialog, which) clicks the button and lets the main looper settle, so callers no longer idle by hand. I also drop the private refreshing helper, since SwipeRefreshLayout now lives in the base.

I prefer a plain Dialog plus press over keeping AlertDialog casts in each test. The settings screen builds support AlertDialogs, and other screens may build framework ones. If the cast lives in a single helper, a test no longer needs to know which AlertDialog class the screen chose.

There are edge cases I need to handle. press has to idle the looper, because the log-out and delete assertions (getUser_2() is null, isAutomatic is false, main.isFinishing()) run right after it. textOf must work on a Dialog as well as on an Activity, because the dialog message is read through android.R.id.message. openMe must keep the wait for the changed user object, or the log-out test could see the user come back. All toast checks should go through lastToast. The waitFor in the "already latest version" test has to poll lastToast too, which means lastToast must return null, not throw, when no toast has appeared yet.

Other files need the same treatment. VerificationTest moves to textOf and assertShakes, and MaterialsVipTest drops loginAs for the shared login step. Their unused imports need cleaning up, and whatever else still defines these helpers needs a look. The tests themselves pin the behaviour down. j33 through j37 must still see the same toasts, dialog messages, store changes and prefilled login fields, so the helpers have to keep what each test's own copy did.